Several paths in the main screen fail badly. Tapping the drawer's mail entry crashes the app when the Gmail package isn't installed. Pressing any key outside the gallery, volume keys included, jumps back to the gallery, when only Back should. Cancelling the storage permission request crashes because the result array is empty. A failure while handling the Google account result is swallowed silently, so the user gets no feedback. Wanted: a short message when no mail app exists, only Back returning to the gallery, no crash on a cancelled permission, and account errors reported as token errors.

Today the drawer's mail branch in MainActivity sets the package to "com.google.android.gm" and calls startActivity with nothing around it. On a device without that app, ActivityNotFoundException escapes and the activity dies. I'll wrap just that call and show a short Toast saying no mail app was found, using mContext, which the drawer code already has. I'm keeping the package restriction and not switching to a chooser: that is a separate behaviour choice, and SettingActivity is getting the same Toast in its catch, so the two entry points end up consistent.

onKeyDown's javadoc admits it runs for every key. Outside the gallery, the else branch tells the listener and navigates back to the gallery regardless of keyCode, so a volume press yanks the user out of Google Photos. I'll narrow that branch to KEYCODE_BACK and fix the javadoc to match. Other keys outside the gallery then skip that branch. What happens to them after that, and what the method returns for them, still needs a look. A test should press KEYCODE_VOLUME_DOWN while Google Photos is shown and assert it is still shown, then press Back and assert the gallery returns.

In onRequestPermissionsResult, case 101 reads grantResults[0] directly. A cancelled request delivers an empty array, so this throws. Adding a length check means a cancellation simply loads nothing. Last, in onActivityResult the catch around accountManager.onActivityResult is empty. I'll route the exception into onTokenError(e.toString()), since MainActivity is the token listener. That way it follows the same error path AccountManager now uses for failed or cancelled requests, instead of leaving the Google Photos screen waiting. What onTokenError actually shows the user probably deserves a quick check so the message is sensible.